The learn report screen wants to show the student's star ranking within their class. Today there is no request that fetches that number, so the rank cannot be loaded. We need an API call that takes the class id and the user and returns the rank as a number.

`ClassLearnPresenter.getUserStaryRankNum(classId: Long)` calls `model.getUserStaryRankNum` with an `MVPModelCallbacks<Long>`. `LearnReportActivity` now passes `classId.toLong()`. But `AiClassApi` has no matching Retrofit method, so the model probably has nothing to call. I'll add one in the interface's existing style: a `@FormUrlEncoded` `@POST` under `classes/`, like `classLearningReportNew_V2`, returning `Observable<BaseModel<Long>>`. It takes `classId` as a long field and the user id under the shared `USERID` field name. The model layer probably needs to supply `UserSession`'s user id when it wires this up; that still needs a look.

I have no documented server route. I'll use `classes/getUserStaryRankNum`, named after the method, and note that in the doc comment. It still needs confirming with the backend.

An edge case: `onSuccess(data: Long)` is non-null in Kotlin. A null `data` in the response could therefore fail, and that path is worth checking. A test should pin down the request path, the form fields `classId` and the user id, and the parsing of a numeric `data` into `Long`.